The shared loading/content/error base fragment is written against method names like a(), f() and j() that don't correspond to the real Fragment, RecyclerView and LayoutManager callbacks. As a result, the layout may never be inflated through the normal lifecycle, scrolling may never trigger loading the next page, and the views may not be released when the view is destroyed. Subclasses such as the bets history screens and the new payment history screen depend on this behaviour. The base class should hook into the standard lifecycle and scroll callbacks so every list screen loads, paginates, reports errors and tears down correctly.

Today the base class overrides a() inside its RecyclerView.OnScrollListener. That method takes no arguments, and it reads item counts through layoutManager.m(), r() and j(). Its view is inflated in a(inflater, container), which has no savedInstanceState parameter. It gets the activity through j(), registers the listener with recyclerView.a(...), and does its teardown in f(). I can't tell what these one-letter names are meant to be. What I can tell is that none of them matches the signatures the framework calls: onScrolled(RecyclerView, int, int), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and getActivity(). So the paging check on isLoading and isLastPage probably never runs. The inflation override is probably never used. And the nulling of loadingView and the other views, after which the comment says the show methods must not run because they use those views, is probably skipped.

The fix is to rename each of these to the real callback with the real parameter list. The scroll listener then reads getChildCount(), getItemCount() and findFirstVisibleItemPosition() from the layout manager, and it is attached with addOnScrollListener, which allows more than one listener. I'd rather use the real overrides than keep the odd names and call them from somewhere else. Adding my own dispatch would duplicate the lifecycle and could still miss paths the framework drives, such as view recreation. While I'm here I'll narrow createAdapter and getErrorMessage to protected, because only subclasses should provide them. Subclasses that already declare them public, such as PaymentHistoryFragment, still compile, since widening visibility in an override is allowed.

Some behaviour must stay as it is. The pull-to-refresh error path shows a toast only when getActivity() is non-null and silently drops the error otherwise. The non-refresh path writes the message into errorView. Tapping errorView still calls loadData(false). The subclasses need matching edits. UncalculatedBetsFragment moves to the three-argument onCreateView, onCreate and onDestroyView. It also resets isLoading directly instead of going through a field on the scroll listener, and it uses presenter.usecase. The other fragments using the same names, and the rest of the project's Dagger and Rx calls, need the same treatment, so I still have to check every subclass of this base.

A test should check the following. Scrolling to the point where visible plus first-visible reaches the total item count calls loadData when not loading and not on the last page, and does not call it when isLoading or isLastPage is set. onCreateView inflates fragment_rx_lce. After onDestroyView the view references are null. A pull-to-refresh error with no activity attached produces no toast and does not crash.